The writing stage in FScene00fWorld shows the letter-F title on the first stroke through an older guide-title call. It should go through the same guide flow the other scenes are moving to, so title display and sequencing stay consistent across scenes during this API cleanup.

In prepare(), the first stroke of each letter is detected by path name. For "bf_path_1" and "sf_path_1" the code schedules the matching title from app.garvivio.ObtenoWordBank (writeLetterFTitle or writeLetterfTitle), then has yangYang talk with "f_scene00f_4_yangyang" or "f_scene00f_6_yangyang". Other scenes are being moved to newer base-class names in the same pass: acceptEntity in place of submitAnswer/accept, and asset.getTextureRegion in place of AssetLookup. This scene still uses scheduleGuideTitle, so I switch both calls to scheduleGuideSequence and keep the same arguments.

The path checks stay as they are, and so do the talk calls and their order. I still need to check that scheduleGuideSequence exists on the base world and accepts the same title type. I also need to check whether it plays its own audio, which could overlap yangYang's line. A test should confirm that the title appears and the voice plays only on the first stroke of each letter and on no later path.